The list activities' item-click handlers each cast the result of `commonAdapter.getItem(position)` to the row type by hand. Some carry comments explaining why the cast is safe. The row type should come straight from the adapter, so these handlers need no casts or comments and mistakes surface at compile time.

In `ChineseWritingElegantproseListActivity`, `onItemClick` casts `commonAdapter.getItem(position)` to `ChineseYouMeiWenDuanList`. A comment justifies the cast because the adapter was built from those rows. The same explicit cast appears in the other list screens, for example for `ChineseXieZuoYouXiuList`, `ChineseShiCiListBean` and `ChineseGuJiList`. This probably means `getItem` on the common adapter returns `Object`, or the `commonAdapter` fields are declared with a raw type. The element type is already known wherever the adapter is built, so it can be carried into the field's declared type and into `getItem`'s return type.

I will drop the cast and the comment that only defends it. Comments that describe extras or navigation stay. The generic adapter's `getItem` signature and each `commonAdapter` field declaration still need a look, because the simpler handlers depend on them. This matters most in `ChineseCMChstudiesRaditionalListActivity`, where the field is reassigned and `getItem` is used in more than one place. Behaviour at runtime should not change. The compile itself is the main check, and a click test that each screen still sends the tapped row's id would confirm it.